The FsmController subclasses each use their own names for the same hooks: the final transition, the undo/description text and the format field. Some of those names no longer match the base class. PlotTransformation and its siblings should use the base class's single vocabulary, so the controllers compile and behave the same way.

PlotTransformation builds a two-step flow, choose plot then choose parameter. It marks the parameter step's COMPLETED as the exit through addExitTransition. It also overrides getUndoTitle, which formats undoTitleKey with the plot chosen in step 0. The sibling controllers use other spellings for the same concepts: a two-argument addTransition, getFormulaText, getLabel, getHint, getUndoName, getStatusMessage, and fields such as formulaPattern, descriptionKey and undoKey. The base class is settling on addFinalTransition, getDescription and descriptionFormat, so every override that uses a different name no longer matches it.

I rename the hooks to the base-class names instead of adding aliases in FsmController, because aliases would keep the split vocabulary alive. The format arguments stay the same, getArgument(0, 0) here, so the descriptions should read as before. SingleStepPlotTransformation and the other controllers need the same rename. A test should check that the description text for a chosen plot matches the old undo title, and that completing the parameter step still finishes the controller.